Several view-binding classes, including the one for the new-enrollment-complete screen, call Butter Knife's Utils through the short, unclear names a and d, while findRequiredView in the same code uses its descriptive name. The bindings should use the library's named helpers so they read clearly, match the rest of the code, and probably resolve against the library.

In NewEnrollmentCompleteActivity_ViewBinding, the constructor looks up the cta_continue view with Utils.findRequiredView. It then passes that view to Utils.a to cast it into ctaAllow. The two text views, userTokenTextView and userAccountTextView, are fetched through Utils.d, which takes the source view, an id, a description and a class. It is unclear what a and d mean. From the argument shapes, a is the cast-an-already-found-view helper and d is the find-required-view-as-type helper. So I'll map them to Utils.castView and Utils.findRequiredViewAsType and keep the arguments unchanged.

I won't add a local wrapper or an alias for the short names. That would keep the unclear names alive when the library's own names already say what they do. The same pattern appears in the other bindings, such as MigrateEnrollmentCompleteActivity, ReOptOverlayDialogFragment, AdjustPictureActivity, ReviewDepositAccountActivity and MyInfoActivity, so they need the same change. The colour lookup, the listener wiring and unbind are unaffected. A test should bind a layout that is missing a required id and check that binding fails. It should also bind a layout where the id has the wrong view type and check that the cast fails, with the field description in the error.